Several job test classes each carry a private copy of the same "tap the entry showing this text" helper, and the copies have drifted apart. Some scroll a list to find the entry and some do not. One scrolls every list on screen at once for a fixed number of tries. Some walk up the parents with no stopping check, and the failure messages differ. Tests in different classes behave differently for the same action. Tapping by text should work the same way everywhere, scroll the visible list until the entry appears, and fail with a clear message that includes the screen.

In this class, tapText looks for a shown TextView with the label. If it finds none, it calls scrollLists on the decor view for up to 20 rounds. Each round, every RecyclerView that has an adapter is scrolled to min(i, count-1), and the search runs again. It then climbs parents until one has a click listener, with no guard for reaching a non-View parent. MainShellJobsTest has a copy with no scrolling at all. ReactPushJobsTest and TireCartJobsTest collect matches without scrolling. StarStoreJobsTest already scrolls the first shown list through its actual item count. The behaviour depends on which class a test lives in.

I'll pull one protected tapText and findText into the shared base class JobTest, and drop the private copies from each subclass. I'll base it on the StarStore variant. It finds one shown RecyclerView and steps through its real item count instead of a fixed 20, so a long list is fully covered and a short one isn't over-scrolled. I'll tighten its findList to require a non-null adapter, since the loop calls getItemCount. Stopping the parent walk when the parent is not a View means a missing listener leads to clicking the topmost View instead of a ClassCastException. The assertion becomes assertTrue with "no <text>" plus app.screen(), replacing assertNotNull.

One difference from this class's old helper: only the first shown list is scrolled, not all of them. A screen with two lists where the target sits in the second would now fail, so any test here that relied on that needs a check. findText becomes protected so MainShellJobsTest's shows() keeps working. The base class picks up the RecyclerView, View and ViewGroup imports, and this class drops its now-unused RecyclerView, View and assertNotNull imports. The existing login tests that tap by text should keep passing unchanged, which is the check that the shared helper is equivalent in practice.